The connection pool's public API still carries a stray "2" suffix on many of its methods: getNamespaces2, getConnection2, executeQuery2, getServerInfo2, startCache2, getTableFields2 and others. No unsuffixed counterparts need to be kept apart from them, so the suffix means nothing. It makes call sites in the UI and the tests read oddly, and it invites guesses about which variant to use. The wanted outcome is that these methods carry their plain names, such as getNamespaces and getConnection, with unchanged behaviour. Every caller, including the namespace cache tests, should use the plain names.

Today ConnectionPool exposes its per-server operations as thin delegates. Most of them pass through getManager(server), among them startCache2, stopCache2, getSourceCode2, executeQuery2, getConnection2, disconnect2, getExecutionPlan2 and getServerInfo2. getNamespaces2 is different: it holds real logic. It reads from the server on every call when caching is off globally or for the server. Otherwise it keeps the list in memory and on disk, and when a cache file is bad it deletes the files and calls itself again. findNamespace also iterates over getNamespaces2. The trailing "2" is unclear. Nothing I'd need to distinguish it from sits next to it in the pool, so it is just noise in every caller.

The need is purely a naming cleanup, and I'll make it a straight rename. I won't add unsuffixed aliases that forward to the old methods. Keeping both names would double the API surface and leave the question of which one to call unanswered. Bodies and signatures stay exactly as they are. Only the method names change, plus the internal references: the recursive retry inside getNamespaces and the loop in findNamespace. getExclusivConnection already has no suffix and I leave it alone.

Other methods need a look before I start. A plain rename can collide if the pool, or the manager it delegates to, already declares a method with the target name and the same parameter list. For example, ConnectionPool might already have an unsuffixed getConnection(server, ns) or executeQuery(server, query). I'll check that each new name is free in ConnectionPool before renaming. Since getManager returns a separate manager type, the manager's own method names don't clash with the pool's.

The callers are spread out. NavigatorTree loops over getNamespaces2 when building a server node. ActionSet calls connectToServer2 and getNamespaces2 off the event thread. DataAccessTest uses getConnection2, getTableFields2, getIndexes2, getConstraints2, updateTableColumnDesc2, getRoutineList2, getSourceOfSQLView2, getDatabaseList2, dropTable2 and others. NamespaceCacheTest calls getNamespaces2 throughout. All of these move to the plain names, and the compiler will flag any I miss. Reflection or string lookups of these names would not be caught that way, so I'll search for the suffixed names as text too.

The existing tests already pin the behaviour, and after the rename they should pass unchanged apart from the names. In NamespaceCacheTest that means several checks. A cached list is the same instance on a repeat call, and a NAME.namespace file appears under the server's hash directory. A fresh pool reads the list from disk and misses a namespace created later until invalidateServerCache. A corrupt file is dropped and rewritten. DISABLED caching returns a new list each time and writes no directory, DONT_USE_SYS yields only USER, and SHOW_SYSTEM includes %SYS.